The alarm code in the Pomodoro service spells out the full package path for the vibrator and audio-attribute classes every time it uses them: in the vibrator lookup, in the looping vibration, in the media player setup and in the stop path. That makes these methods long and noisy, and it clashes with the rest of the class, which uses short class names. I want these spots to read like the rest of the file, with no change at all in how the alarm vibrates, sounds or stops.

Right now `vibrador()` returns an `android.os.Vibrator`. On S and later it gets it from `VibratorManager.getDefaultVibrator()`, and below S it uses `getSystemService(android.os.Vibrator.class)`. `vibrarEnBucle()` and the stop path hold the result in locals with the same fully qualified type. Both `vibrarEnBucle()` and the MediaPlayer setup build `new android.media.AudioAttributes.Builder()` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`, writing the full package path each time. Nothing is wrong with how it behaves. The code is just verbose, and it doesn't match nearby code that already uses short names like `VibratorManager`, `VibrationEffect`, `MediaPlayer` and `RingtoneManager`.

The fix is to use the simple names `Vibrator` and `AudioAttributes` everywhere in these methods. That relies on both classes being imported at the top of the file. Nothing above these methods changes, so the imports are probably already there, but I still need to confirm that. I also need to check that no other `Vibrator` or `AudioAttributes` is in scope, such as a nested class or a wildcard import from another package, because that would quietly bind the short name to the wrong type. If the imports turn out to be missing, they have to be added or the file won't compile. I'm leaving the logic alone: the SDK check, the null and `hasVibrator()` guards, the repeat index 0 in `createWaveform`, the swallowed `Throwable`, and the `cancel()` call.

Since this is a pure rename, a compile is the main check. After that, a quick manual run of the timer should confirm that the alarm still vibrates in a loop, plays the looping tone on the alarm stream, and that stopping it cancels both.